The email address shown to users always comes from the generic brand email, even when the brand or the app config defines its own support email. Users should see the brand's configured email first, then the config's support email, and only then the generic brand email. This should mirror how the phone number falls back to the call centre.

Right now getEmailAddress(context) returns getBrandEmail(context) and nothing else. Meanwhile getSupportEmail() already reads getEmailList().lastOrNull(), and the Config stored in Hawk under "appConfig" is read elsewhere in this object, so brand-specific addresses exist and are simply ignored for this accessor. The phone accessors fall back to a shared contact number, and the email should follow the same idea. I'll make getEmailAddress try the last entry of getEmailList(), then Hawk.get<Config>("appConfig")?.supportEmail, then getBrandEmail(context). I'm not reusing getSupportEmail because its orEmpty() turns "missing" into an empty string, which would block the later fallbacks.

There is an edge case: an empty-string entry in the list, or an empty supportEmail, still counts as present and wins over later options. I'll check whether that can happen. Config needs a supportEmail field, which probably has to be added in another file. Tests should cover all three steps: list present, list empty with config set, and neither available.